The test host's pause helper breaks with the current graphics backend. It assumes pausing waits for the GL thread's next frame, so it spins up a separate thread that draws frames until the pause returns. The backend now hands the pause to the view's GL thread instead. Tests need pause() to return only after the game's pause has actually run there.

Today GameHost.pause starts its own thread that keeps calling graphics.onDrawFrame with gl10, sleeping a millisecond between frames. It then calls controller.pause, flips an AtomicBoolean and joins the thread. That worked when AndroidGraphics.pause blocked until the next frame was drawn. The new expectation is that AndroidGraphics.pause queues the game's pause on the view's GL thread, which runs queued events in order. Under that behaviour, drawing frames from a side thread no longer signals anything. It probably only races the real GL thread, and controller.pause may return before the game has paused.

My plan is to call controller.pause first. Then I cast graphics.getView() to GLSurfaceView and queue a CountDownLatch countdown with queueEvent. Because events run in order, the latch opens only after the pause event has run. An InterruptedException while waiting still becomes an AssertionError. The GLSurfaceView import is needed. A test should check that pause-dependent state, such as the saved preferences, is visible as soon as pause() returns.